The payment channel selection screen misbehaves when it is opened without its product or channel data. A missing extra crashes the screen while the data is read, when it should take the existing "data is error" path. Even when that path runs, the screen keeps setting itself up after telling the caller to close it. The static instance also keeps pointing at a destroyed screen. Missing data should end the screen cleanly.

In onCreate, a missing "key_product" or "key_channels" extra currently becomes an empty string. Decoding "" as JSON throws, so the null check below never runs. The channel list is also decoded as a non-null List<PayChannelInfo>, so a literal JSON null would throw too. I want a missing extra to count as null. Defaulting to the string "null" does that with the least change: it decodes to null for Product? and, once I make the target type List<PayChannelInfo>?, for the channel list too. The existing branch then logs the error and calls onChannelSelected with 0. I could wrap the decoding in try/catch instead, but that would hide real malformed-JSON errors, which should still surface.

The second problem is in that error branch. After invoking the callback, which closes the screen, onCreate falls through and keeps setting up the screen. I want to return right after the callback and reword the comment to match. I also want onDestroy to clear the static instance, but only when it still points to this activity, so a newer instance isn't wiped out when an older one is destroyed. A test should check three things: starting the activity with either extra missing calls the callback with 0 and doesn't crash; an empty channel list behaves the same way; and instance becomes null after destroy.